Several Robolectric UI tests render the activity or dialog to a PNG under /tmp on every run, including the image preview test. These screenshots are debugging leftovers. They write outside the build directory, depend on a writable /tmp, and add nothing to what the tests check. The tests should assert behaviour only and leave no files behind.

In ImagePriviewTest, after the header date and the hidden save button are checked, the test calls a private saveScreen helper. That helper takes the window's decor view, draws it into an ARGB_8888 Bitmap through a Canvas, and compresses it as a PNG into "/tmp/image_priview.png". Nothing reads that file afterwards, so the call is a side effect only. It assumes a Unix-style /tmp exists, and any failure there would fail an otherwise correct test. I'll delete the call, the helper and the now-unused Canvas import. Bitmap and BitmapFactory stay imported because the test probably still uses them to build fixture images; I'll check that before finalizing.

The same pattern appears in the video, edit-image, gallery, home, progress and clipboard-service tests, under names like saveScreen, drawnInto and save. I'll strip all of them the same way so no copy survives. In each file I have to prune only the imports that become unused. For example, FileOutputStream and OutputStream can go where nothing else needs them. No assertions change, so the existing tests simply keep passing without writing images.